Bookmarking a presenter now queues an immediate sync, but that sync carries no toast message. The sync worker still tries to show a toast for it and fails. Sync work queued after it then fails too. Syncs without a message should just succeed quietly.

SyncNowWorkService reads a message from its input data, probably the "errorMessage" key, and always shows it as a toast on the main thread through runBlocking before it returns Result.success(). Presenter now calls ActivityLauncher.enqueueSyncNow with only the app context and the sync data, so that input probably carries no message and `message` is null. A toast without text throws. The exception lands in the catch block, so the work does not succeed. Because the syncs are appended one after another, every sync queued behind it fails as well.

I could give every caller a default message. But a toast on each bookmark is noise, and any other caller could hit the same crash. Skipping the toast when the message is null fixes it in one place, and success is still reported. An empty string may still throw; I will check whether that case can occur. A test should enqueue a sync with no message and assert Result.success(), and also that a sync chained after it runs.